The tour pager adapter extends a support-library class under a short, unreadable name and overrides one-letter methods, so it doesn't build against the normal support library API. The launcher's first screen, AppTourActivity, should compile and run against the standard names so the app can start and its first screen can be drawn.

Today AppTourPagerAdapter extends av, takes an aj in its constructor and overrides a(int) and b(). What those map to is unclear from the names alone. Going by the constructor handing its manager to super and the two callbacks, they are probably the fragment-state pager base class, the fragment manager, and the item and count methods. Against the real support library these names don't resolve, so the adapter can't compile. The same problem runs through AppTourActivity and other files, such as the pager calls and the Volley image loader. This is one piece of a wider move to the proper API names, not a standalone fix.

I'll rename to FragmentStatePagerAdapter, FragmentManager, getItem and getCount, and update the comment that refers to a(). The behaviour stays the same: getItem still returns null for positions with no layout, and getCount still returns activity.pageCount, which must stay at five or less. A test should start AppTourActivity with the adapter attached and check that its first screen renders and the pager has pageCount pages.